In the live view, where each camera has its own page, the share icon and the play button sometimes belong to the wrong page. Changing the current camera's state (account rights, privacy mode) can update controls on another camera's page and leave the visible one stale. Each page's controls should follow the state of that page's own camera.

In the block that handles `primaryItem`, the privacy switch `priv_sbtn` is found inside `primaryItem`, but `share_iv` is found through `view`. That lookup returns the first matching view under that root, which need not be the current page. So whatever the code then does with the share icon, probably hiding or showing it along with the switch when `account.getAuth() == 2`, can land on the wrong page. The method that sets up the privacy hint texts, bottom layout and switch from its local `view` has the same slip: it finds `playImgb` through `this.view`, the fragment's field, while every neighbouring lookup uses the local `view`. I scope both lookups to the same container as their siblings, `primaryItem` and the local `view`. That is the least change and keeps each page's controls together.

A test should use at least two camera pages. It should check that for a restricted account the share icon on the current page follows the switch. It should also check that the play button changed is the one on the page being set up, not a view on another page.